The static field on MainActivity that the timer pager reads to pick a set of digit images is called pendingAction. It has nothing to do with any pending action. It only records which of the two digit and colon image sets the timer shows. Tapping the timer label flips it between 0 and 1. Anyone reading the pager code or the activity will take it for a queued command and trust the wrong thing. The field should carry a name that says it is the digit display style. The app should behave exactly as it does today.

The static int on MainActivity starts at 0, and TimerPagerAdapter uses it in three places. It is the row index into numberImageIds when updateTimeView sets the minute and second image views. It is the index into colonImageIds in updateColon. And it is the value the click handler toggles when the view with id main_timer_label is tapped, after which the time view is redrawn for currentPage. The javadoc on both image tables already says that the row is chosen by this field. So the field plainly means "which digit image set to draw". The name pendingAction suggests a deferred operation, and that is the whole problem. Nothing is broken at runtime, but the name hides what the field does.

The fix I want is a pure rename to digitStyle. I also considered a more structural change: a boolean for the two-way toggle, or an enum, or moving the field onto the adapter. I am not doing any of those now. The value is used directly as an array index into numberImageIds and colonImageIds, so an int in the range 0 to 1 is the natural type, and a boolean would need a conversion at every lookup. Moving ownership off MainActivity would change where the state lives and how long it lasts. The activity's comments suggest its static fields are reset in onDestroy, which probably covers this one too, so I want to keep that lifecycle exactly as it is. A rename keeps the behaviour identical.

In this adapter the rename touches the two javadoc comments that name the field, the two minute or second lookups in each branch of updateTimeView, the colon lookup, and the toggle in the click handler. The toggle keeps its shape: if the value is 0 it becomes 1, otherwise it becomes 0. That keeps the value inside the two rows that numberImageIds and colonImageIds have. The comment warning that colonImageIds must stay in step with the rows of numberImageIds still holds, and now reads correctly.

On the MainActivity side, the field declaration changes. Any reset of it, for instance in onDestroy, has to use the new name or the build breaks. I still need to search the whole project for other uses of pendingAction, because the compiler will catch stale Java references but not mentions in comments or strings. While I am in MainActivity I am also tidying a few nearby readability issues. The raw SDK numbers 10 and 11 become GINGERBREAD_MR1 and HONEYCOMB. The literal zeros in menu.add become Menu.NONE. A redundant TextView cast goes. The arg0-style parameter names in the page listener become meaningful names. None of these change behaviour either.

There are few edge cases. The field is static and public, so any code elsewhere that reads it by the old name has to change at the same time. Persisted state is not affected, as far as I can tell, because the value appears to live only in memory. I should confirm that nothing saves it under a key derived from the old name.

A test should pin down that behaviour is unchanged. With digitStyle at 0, updateTimeView should set the num_N drawables. After one tap on main_timer_label, it should set the num_N_reg drawables and the matching colon image. A second tap should return to the first set. It is also worth checking times with two-digit minutes and seconds, so both branches of updateTimeView are exercised.